The shared lambda adapters cannot reach the network-result handling in the popup ad's register button, because that logic only exists as an inline callback inside PopupAdContent. The project therefore does not build. That logic should be callable from outside the composable, with correctly typed parameters, and behave exactly as it does now.

Right now the onClick in PopupAdContent sets loading on and calls registerCorrectBibleProjectVideosForLocale. Its completion callback turns loading off, then calls onDismiss when success is false and onNetworkError otherwise. Because that body lives only inside the lambda, the adapter's kind 20 has no function to call. It also casts its first value to a function that takes a String, but onLoadingChange takes a Boolean. I'll move the body into a public top-level function taking onLoadingChange, onDismiss, onNetworkError and success in that order, because the adapter passes value1 first. The composable's callback then just delegates to it.

I'm keeping the body exactly as it is, including the branch mapping. That mapping reads oddly and deserves its own look. The adapter's cast for the first argument has to become a Boolean function type. A test should check that loading is switched off in both cases and that each value of success reaches only its matching callback.